The student DAO has no way to find, across several organisations at once, the non-deleted students with a given mobile number who have a WeChat binding, newest first. Nor can it fetch students by a list of ids sorted by a caller-chosen field. Callers handling WeChat-bound students across branch orgs need both lookups.

Today OrgStudentDaoImpl builds its queries with SingleSqlBuilder through createSqlBuilder(queryProps) and queryList. None of its lookups take a list of org ids together with a mobile and a WeChat-bound filter, and none sort an id-based fetch by a field the caller passes in. I'll add two methods in the same style, declared on the interface so callers can reach them. The mobile lookup returns an empty list right away when orgIds is empty or mobile is blank, so it never runs an unfiltered or empty IN query. It filters with in("orgId"), eq("mobile"), ne("weixin", "") and delStatus NORMAL, and sorts by createTime descending.

One caveat: ne against an empty string also excludes null weixin values in SQL, so those rows drop out anyway. The id lookup also short-circuits on empty ids, and it only adds a descending sort when orderField is non-blank. It applies no delStatus filter, which matches a plain fetch by id. Tests should pin down the empty-input returns, the exclusion of deleted and unbound rows, and the ordering.